The shop data view model no longer fits the shared code around it. Its date and option pickers are driven through opaque short-named builders and methods, so nobody can tell what each call configures. It reads report data through getter-style calls, uses older user-session, API-client and HTTP entry points, and overrides a callback method the result callback no longer offers. The admin check that decides whether userId is seeded from the login entity should match the sibling fragment. The view model should build against the current libraries and keep the day, week, month and quarter pickers working.

Right now the view model builds its pickers through classes and methods with unclear names: b_2 with H, r, v, k, b, x for the day and month pickers, and a_2 with l, A, i, u, a, then G and x on a k3.b_2 for the week and quarter pickers. The first item of weekItems and quarterItems comes from g0_2.w2. Report data is read through getDatas(), getNick_name(), getBefore_compare() and similar getters. The home progress request goes through HttpManager.getService() and ApiClient.getUserApi(), with an anonymous ResultCallback that overrides onFailure. The init block seeds userId only when UserSession.isLoggedOut() is false.

The shared pieces have moved on. The card details and brokerage screens are switching to the named pickerview builders as well, so this file should do the same. TimePickerBuilder takes setType, setLineSpacingMultiplier, setRangeDate, setDate, build and show. OptionsPickerBuilder takes setDividerColor, setTextColorCenter, setContentTextSize, setSelectOptions and build, and the result is an OptionsPickerView that gets setPicker and show. I match each short call to its named counterpart in the same order, so the flag arrays, the 1.5f spacing, the range, the preselected date, the colours, the 18 text size and the starting indices all stay as they are. Spelling the calls out makes the picker setup readable, which is the main gain over keeping wrappers around the short names.

On the data side I switch to Kotlin property access: dataReport.datas.payment_amount, before_compare.afterPaymentAmount, t.resultCode, t.datas, and weekTime, id, year, quarter and quarterTime on the picker items. The API client becomes ApiClient.userApi and the HTTP manager becomes HttpManager.instance. ResultCallback now needs a constructor call, and its failure hook is onError, so the empty onFailure override turns into an empty onError. The fragment now checks UserSession.isAdmin(), so the view model's userId seeding moves from isLoggedOut to isAdmin as well. That changes who gets a userId at init, and I want the two places to agree. The fallback to an empty string when the login entity or its datas is null stays as it is.

For the first week or quarter entry on a cycle switch I replace g0_2.w2 with the standard first(). first() throws on an empty list, so switching to week or quarter before those lists are loaded would fail. I should check what w2 did in that case, and whether the lists can ever be empty when the tab changes. The getter-style calls on those first items can stay. The picker callbacks still index weekItems and quarterItems directly by options1, so the lists must not change while a picker is open.

Several other files need matching edits. The fragment needs the new UserSession import, the refresh-layout listener names and ApiResult.handleError. The card details and brokerage activities need the same picker builders. I also need to check that DataWeekEntity.Item and DataQuarterEntity.Item expose the properties I now read, and that the report entity's field names match.

Tests should pin down that the day picker allows year, month and day, and the month picker only year and month. Both should be limited to the start date through now and open at selectedTime. The week and quarter pickers should open at weekIndex and quarterIndex and store the chosen index. A quarter selection should overwrite year. Switching to week or quarter should take the first list item. userId should be seeded only for non-admin sessions. A home progress response with resultCode 1 should fill every ItemHomeTodayProgress1Bean, and any other code should leave the list alone.